After a video call ends and the app returns to the appointments tab, the window stays in its fullscreen layout. The overscan and layout-in-screen flags remain set, the display cutout mode remains short-edges, and the light navigation bar styling can be lost. Leaving fullscreen should put the window back exactly as it was before the call, so the rest of the app lays out normally around the system bars and the notch.

When `onCreate` runs, `normalAttributes` is set to `getWindow().getAttributes()` itself, not to a copy. When `requestFullscreen(true)` later edits the window's params and calls `setAttributes`, it probably modifies that same object, so the "saved" state takes on the fullscreen values. Restoring it then restores nothing. I'll build a fresh `WindowManager.LayoutParams` and `copyFrom` the current attributes so the snapshot stays independent.

There are two more problems. The exit branch calls `window.clearFlags(...)` with the decor view's system UI visibility. Those bits come from a different flag space than window layout flags, so the flags that fullscreen turned on are not reliably cleared. I'll pass the window flags explicitly: `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, `FLAG_LAYOUT_IN_OVERSCAN`, `FLAG_LAYOUT_IN_SCREEN` and `FLAG_FULLSCREEN`. Those are probably the ones the fullscreen branch sets, and I still need to check that against the branch. Also, `normalFlags` is captured before `setNavigationBarButtonsColor` runs. Restoring it would therefore drop the light navigation bar bit. I'll move that capture to after the navigation bar setup and before the destination listener can trigger any fullscreen change. The attributes snapshot can stay where it is, before `setContentView`.

The test should run a full video call, close it, and, once back on the appointments tab with the bottom bar visible, check two things. `FLAG_LAYOUT_IN_OVERSCAN` must be cleared in the window flags, and `layoutInDisplayCutoutMode` must no longer be `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. The second assertion would fail if the snapshot still shared the live params.